On Android 10 and later, where the FTP server writes into MediaStore, an upload whose extension maps to application/octet-stream loses that extension. A file sent as "from-pc.bin" arrives as "from-pc", so the computer user cannot find the name they sent. Uploads into the MediaStore tree should keep their full names, ".bin" included, while typed files such as images still come out named correctly.

Right now createFile in FtpFileAdapter follows the DocumentFile.createFile rule. It guesses the MIME type from the extension, with application/octet-stream as the fallback. If the name ends in that type's extension, it drops the extension, on the assumption that the folder will add it back. That works for SAF folders. When the parent is a TreeFile, though, MediaStore adds no extension for application/octet-stream, so "from-pc.bin" is stored as "from-pc". I limit the exception to the case where dir is a TreeFile and the type is octet-stream. For that case I set a keepWhole flag, and the name passes through unchanged. Images and other typed files in MediaStore still have their extension dropped and re-added, which is correct. SAF parents keep the old behaviour.

The test provider has to act like MediaStore for this to be tested. It should append the MIME type's extension except for octet-stream, and it should fill _data from relative_path. The FTP test then uploads "from-pc.bin" and "x.jpg" into Download/ftp and checks that the listing shows exactly those two names. It also checks that the images collection holds "x.jpg".